The streaming chat path breaks when an OpenAI-compatible provider sends a delta whose `tool_calls` field is present but is JSON `null` or not an array. Such deltas should be handled as carrying no tool calls, so the text still streams and replies don't fail on these providers.

In the stream loop, each delta is read with `delta.getAsJsonArray("tool_calls")` in two places. The first is the check that calls `first()` when content is empty but tool-call fragments are present. The second is the `forEach` that merges fragments by index. Gson's `getAsJsonArray` only copes with a missing key. If the key holds `JsonNull` or any non-array value, the cast throws, and the whole stream dies on a harmless chunk. The content field already avoids this with `takeIf { !it.isJsonNull }`. I'm using `takeIf { it.isJsonArray }?.asJsonArray` instead of that null check, because it also covers an object or a primitive in that slot, not just null. Both reads need the same guard. The non-streaming path in the brain class has the same `getAsJsonArray("tool_calls")` pattern, so it gets the same treatment.

A test should feed a delta with text and `"tool_calls": null` and check that the text is emitted and appended without error. A delta with empty content and a null `tool_calls` must not trigger `first()`. A real array of fragments must still merge in index order as before.